The ad listeners in the player extend an unclear class, b_2, and override callbacks named only a() and b(int). This makes it hard to tell which ad event each one handles. They should use the standard Google Mobile Ads listener and its named callbacks, so the close and load-failure handling can be read and maintained.

NoorPlayingListener extends b_2 from c.b.b.a.a. It overrides a() and b(int errorCode), and both call noorPlaying.continueAfterAd(). Going by how the sibling listeners and MainActivity use these types, a() fires when the interstitial closes and b(int) fires when the ad fails to load. Whatever happens, the listener lets Noor_playing continue. I am moving it onto com.google.android.gms.ads.AdListener, with onAdClosed() and onAdFailedToLoad(int). The behaviour stays the same, because both callbacks still call continueAfterAd().

This cannot be done for this class alone. Every ad listener in the package extends b_2, and the activities hold the ad as c.b.b.a.a.Ad. So all of them, together with MainActivity's ad loading and the tests, have to move to InterstitialAd, AdView and AdRequest.Builder at the same time. Some of the other listeners use e(), which maps to onAdLoaded(). The tests that call b(int) should call onAdFailedToLoad. They should also confirm that a failed load still leads to continueAfterAd for the Noor screen.